The school home screen's fragment is still called HomeFragment2. The name says nothing about what the screen is, and it is easily confused with the other home fragment. I want the class renamed so its name reflects that it is the school home screen. Every collaborator that holds it, calls its static helpers or reads its constants should refer to it by the new name. Behaviour must stay exactly the same.

CountNewUpdateCallback keeps a reference to the home fragment in a field typed HomeFragment2. On every outcome it calls the static HomeFragment2.loadFavourites with Boolean.FALSE: on onError, on onErrorFromServer, and at the end of onSuccess. onSuccess also replaces the fragment's cacheData with a fresh JsonObject before filling it, and persists the counters under "CountNewUpdate". None of that logic is wrong. The only issue is the class name, which gets renamed to SchoolHomeFragment. Because this callback names the type in its field, its constructor, a local variable and three static calls, it stops compiling unless every one of those references follows the rename.

I'm doing a straight rename rather than keeping a HomeFragment2 subclass or alias. An alias would leave two names for one screen, which is the confusion I'm trying to remove. The other dependents need the same edit: AutoScrollTask2, ClickDispatcher2, SchoolHomeFeatureClickListener, StudentListSubscriber, RegistrationCallback, and gs, the other class that reads INITIAL_INDEX. Layouts, manifest entries and reflection strings probably still need a look. I'll keep local variable names like homeFragment2 so that nothing beyond types changes. A build plus a check that favourites still reload after a count-update failure is enough to confirm behaviour is unchanged.